The fans list fragment names things in misleading ways. In the item view holder, the binding parameter is a single letter. In the result callback, the parsed fans-list reply is called `isCompleted`, which reads like a boolean flag and hides that it is the reply object. Rename both so the code says what it holds. Behaviour must not change.

In the view holder, `bind` takes an `Anchor` named `u` and assigns it to `user`. In the result callback, for case 28, the code stops refresh and load-more, then casts the scene's response to `FansListResponse` and takes its `result`, a `CallModels.FansListReply`. It stores that in a variable called `isCompleted` and calls `hasResult()` and `getResult().getCode()` on it. A name like `isCompleted` suggests a boolean and makes the code-0 / code-1 branching harder to follow. I'll call it `reply`, and rename the bind parameter to `anchor` to match its type.

This is a rename only. I keep the condition order as it is: code 0 notifies the adapter, any code other than 0 or 1 breaks out, and code 1 falls through to the load-more handling. I keep the comment too, since it still describes that flow. The holder field `user` stays named as is, to keep the change narrow. No test is needed beyond confirming the module compiles and the list still refreshes and loads more as before.